The recording timer is off by one. The first tick one second into a recording reports 0 instead of 1. With a max time of 10, recording runs about 11 seconds and reports 0 through 10. Each tick should report the seconds recorded, and recording should stop exactly at max time.

Right now mTimeRunnable reports mTimeCount before incrementing it. The first run comes 1000 ms after start, so it reports 0. Because the stop check `mTimeCount >= config.getMaxTime()` runs against the unincremented value, the stop lands one tick late. The simplest fix is to increment at the top of run(), before onRecordTime and the callback. Then the reported value means seconds elapsed, and the same `>=` check stops on the tick at maxTime. I considered leaving the order alone and comparing against maxTime minus one, but that would still report 0 on the first tick. The comments in startRecord and in the runnable need updating to match.

Edge case: mTimeCount is probably reset to 0 in startRecord, so the first tick reports 1. That reset needs a check. The component test has to change too. After 2000 ms the last tick reads 2. With maxSec of 3, the tick before onRecordStop reports 3, and stop comes on that tick, within 3500 ms.